The video details screen no longer builds because the video model's like flag is now called `isLiked`. The details view model still uses the old name. It needs to compile again and keep restoring and updating the like state and counts as before.

In this view model, two `video.copy(...)` calls pass the like flag as the named argument `liked`. One restores counts and the flag from the stored row from `getVideoContentEntityAsync`. The other applies the server response after `setLikeUnLikeVideoSms`. The video type now appears to expose the flag as `isLiked`. The fragment reads it as a property, `video.isLiked == 1`, and `ContentViewModel` copies with `likesCount` and `isLiked`. Named arguments to `copy` must match the constructor parameter names, so the old name no longer resolves. An alias property would not help, because `copy` only accepts constructor parameters.

The fix is to rename the argument in both calls and change nothing else. Only counts and the flag come from the stored row, and nothing is posted when that row is absent. A null `like` or `likes_count` still throws into the empty error block, so nothing is stored or posted. The row is still stored before the value is posted. The type of `videoo.isLiked` and `response.like` probably needs a check against the model's flag type. A test should pin that after a like toggle, both the posted value and the stored row carry the server's count and flag. It should also check that restoring from the stored row sets `isLiked`.